The composable lambdas in this class talk to ComposerImpl through members with single-letter names: P, S (used both as a method and as a field), T, m, c0, l, m0 and q. This makes the emission of the button row and the three text-field decoration branches hard to read and easy to get wrong. The most likely mistakes are mixing up the skip call with the inserting check, or ending the wrong kind of group. These call sites should use the composer's descriptive API, matching the other composable lambdas being updated. The composition behaviour must stay exactly the same.

Each branch of this lambda follows the same pattern. It computes needsRecompose and a force bit from the changed mask, then asks the composer whether to run the body through P(force, needsRecompose). If the answer is false, it calls S() to skip. The first branch also emits a Row node. It reads T for the composite key hash, calls m() for the local map and c0() to start a reusable node. It then checks the field S to choose between l(nodeFactory) and m0(), sets up the Updater calls and the two IconButtons, and closes with q(true). The other branches call TextFieldDefaults or OutlinedTextFieldDefaults decoration functions, or else skip.

The problem is readability, not logic. S means two unrelated things here: S() skips to the group end, while the field S says whether the composer is inserting. q takes a boolean that picks which kind of group it closes. A reader has to know by heart that q(true) ends a node. The sibling lambdas use the same single letters, so the same confusion spreads across the codebase. I want every call site to say what it does.

I'll map each member to its descriptive counterpart. P becomes shouldExecute, S() becomes skipToGroupEnd, the S field becomes getInserting(), T becomes getCompositeKeyHashCode() and m() becomes getCurrentCompositionLocalMap(). For node emission, c0 becomes startReusableNode, l becomes createNode and m0 becomes useNode. q(true) becomes endNode. The others use the same vocabulary. MultiModeComposeLambda turns q(false) into endReplaceGroup, and Y into startReplaceGroup. ExploreRoutesContentLambda and WorldsScaffoldContent rename g, M and j0 to changed, rememberedValue and updateRememberedValue. So q(true) and q(false) split into two differently named calls, and I must pick the right one at each site. Here the only q is q(true) after the Row's node calls, so it is endNode. I could have kept the short names and added comments, and some comments already explain the masks. But comments don't stop the next edit from calling the wrong single-letter member, and descriptive names do.

The main trap is argument order. P takes the force int first and the boolean second, while shouldExecute takes the boolean first and then the int. Every call here passes needsRecompose and resolvedCondition ? 1 : 0, so each one must be swapped, not just renamed. Swapped arguments would give the wrong result even where the types line up. The other trap is S: each use has to be classified by whether it is a call or a field read before renaming. Getting that wrong would turn an inserting check into a skip. I keep the remaining single-letter references unchanged, such as RowKt.a, Updater.c, IconButtonKt.b and ComposableLambdaKt.b, because that would widen the change. The skip comments stay as they are.

Beyond this class, the other lambdas need the same treatment. Those files also move from Unit.a to Unit.INSTANCE and from Composer.Companion.a to getEmpty(), and drop the unused Composer$Companion$Empty$1 import. I should probably check whether resultUnit here is built from Unit.a, and search the rest of the module for remaining P/S/q calls so the naming is consistent everywhere.

Since nothing should change in behaviour, tests should pin that down. In the first branch, the row with its two icon buttons appears on first composition and when inputs change. When the changed flags report nothing changed and force is clear, recomposition skips without re-emitting. Each text-field branch should still draw its decoration under the same conditions. A check that a forced recomposition (force bit 1) runs the body even when needsRecompose is false would catch a swapped argument order in shouldExecute.